The binding class for the today shimmer layout exposes its shimmer update-check container as `shimmerUpdateCheck`. Sibling bindings are adopting type-prefixed names such as `rlOnboardingContent` and `rlAboutSignCheckHoroscope`. This container should follow the same convention so callers see a consistent, predictable API across bindings.

Today `TodayShimmerBinding` holds a public final `RelativeLayout` named `shimmerUpdateCheck`, assigned from a constructor parameter of the same name. Other bindings are moving to names that carry a view-type prefix, so `rl` marks a RelativeLayout, `ll` a LinearLayout and `rv` a RecyclerView. This field is now the odd one out. I only rename the public field to `rlShimmerUpdateCheck`. The constructor parameter keeps its name, as the other bindings do, because the parameter is not part of the public surface and renaming it would gain nothing. I leave `skeletonList`, `shimmerLayout` and `todayUpdate` as they are. Renaming them would widen the change past the container in question.

Every caller that reads `binding.shimmerUpdateCheck` must switch to the new name, and I still need to search for those uses. Since the field is public, an old reference should fail to compile rather than break quietly at runtime. There is no behaviour to test beyond a clean build and the shimmer screen still toggling that container as before.